Some ads are for downloadable apps, but tapping one in the reader always opens the landing url in the in-app web page. These ads should instead download the app package through the system download manager. A download-start event should be reported so ad tracking stays correct. Taps on the ad body and on its button should both work.

Right now the ad model's click handling posts a sticky ReaderToVideoWebEvent and routes to "/go/web" with the material's landing url. That suits landing-page ads. For an app-download ad it loads the APK link in a web view, which gives a poor install flow. I want a separate entry point. It first guards against a null material or an empty landing url, then calls reportDownloadStart, then passes the url to a shared DownloadHelper with the package-archive mime type and the current book id. I'm not branching inside the existing web-click method, because callers probably already decide per ad type which method to call. A button-specific variant sets clickBtn before delegating, which probably mirrors how the existing button click is reported.

DownloadHelper needs an Activity, likely for permission prompts, so both methods take one instead of a Context. The callers that pick download versus web, and the helper itself, change elsewhere. A test should check that an empty landing url triggers neither the report nor the download, and that the button path sets clickBtn.